The data-binding classes in the app's databinding package depend on a click-listener helper whose name is unclear, a_2 from android.databinding.b.a, and on an inner callback interface a_2.a_3 with a one-letter method a. These do not line up with the data-binding runtime's generated click-callback class and its listener contract, so the bindings do not fit the rest of the binding machinery. Each binding should use the standard generated on-click callback. Each should also fully satisfy the ViewDataBinding contract, so the binding classes build and route clicks as before.

Right now FragmentAudiolistBinding implements a_2.a_3. Its constructor builds new a_2(this, 1) for the apply button, and its method a(int sourceId, View) forwards the click to the AudioEffectsModel's listener when both the model and the listener are non-null. The same pattern appears in ItemSocialVideoBinding, ItemSavedVideoBinding and ItemDraftBinding. The draft and saved-video rows use source ids 2, 3 and 1 to tell their three listeners apart. The trouble is that this unclear helper stands outside the data-binding runtime's own callback contract, OnClickListener.Listener, whose method is _internalCallbackOnClick. The bindings also do not implement setVariable.

I'll switch every binding to android.databinding.generated.callback.OnClickListener. In this file I can import it directly. In the row bindings, View.OnClickListener is already imported, so there I'll use the fully qualified name to avoid a name clash. The callback method gets renamed. Its body stays as it is, and so do the source ids passed to the constructors, because each listener's id must keep matching its switch case. Comments that mention a() also need updating so they don't point at a method that no longer exists.

For setVariable, this app has no BR ids, and variables go through typed setters like setDraft. So the override just returns false, meaning "not handled". Filling in a BR-based dispatch instead would mean inventing ids that nothing uses. A test should check that clicking the apply button with a model and listener set calls the listener. It should check that a click with a null model or null listener does nothing. For the draft rows, each source id should still reach the right presenter action. The remaining binding classes probably need the same treatment and still need a look.